The topic publishing page is hard to read because its local variables and callback parameters have one-letter or misleading names. The loop variable over selected goods is `i`, the joined id strings are `f` and `goodsF`, and the server response is `j`. In the validation function the parameters are `aBoolean`, `t`, `c` and `l`, and the picture-source array is called `colors`. I'd like these to say what they hold, so the id strings sent to `shequFabuTopic` and the validation checks can be understood at a glance. Behaviour, request parameters, messages and validation order must stay exactly as they are.

Right now the publish flow builds two comma-separated strings. `buffer` holds the picture ids and is trimmed of its trailing comma into `f`. `goodsBuffer` holds the goods ids, built in a loop whose variable is `i`, and becomes `goodsF`, or the empty string when it is empty. Both go to `shequFabuTopic` along with the title, content and reward text. The response handler reads `j.code` and checks it against "000000". On success it finishes and shows the review toast. Otherwise it shows `j.msg`.

The problem is only naming. `i` looks like an index but is a `YijiangGoodsBean`. `f` says nothing about holding picture ids, `j` hides that it is a `BaseJson`, and `colors` is really the list of photo sources, camera or gallery. In the `Func4` that checks the title, content and photos, the first parameter is called `aBoolean` although its type is `Void`, and the others are single letters. The subscriber's `onNext` parameter is `o`.

I'll rename each of these to match what it holds: `goodsBean`, `pictureIds`, `goodsIds`, `json`, `photoSources`, and in the validator `aVoid`, `title`, `content`, `photos`. The `onNext` argument becomes `source`. I considered deeper restructuring, such as replacing the trailing-comma trimming with a join helper or pulling validation into a method. That would change behaviour at the edges. For example, `buffer.substring(0, buffer.length() - 1)` has no empty guard while the goods one does. I leave that asymmetry exactly as it is, so this stays a pure rename with no risk.

Edge cases are unchanged by design. An empty goods selection still produces "", the picture string still drops its last character, and the validation order stays title, then content, then photos. Each check still uses its own error text ("标题怎么样也得写写东西咧" and the rest). Since photo validation runs before `addTopic`, the picture buffer should normally not be empty. I won't rely on that beyond noting it.

The same cleanup fits elsewhere. In the order page, `s` becomes `goodsIds` and `se` becomes `genderIndex`. The bare `0` passed to `dingdanGenerate` becomes the `Zimmur.BUKAI_FAPIAO` constant, which needs its import; I should confirm that constant's value is 0. In the login page, `countdownObservable` is really a `Subscription`, so it becomes `countdownSubscription` at every use, including `onDestroy`. In ZMAPI, some Retrofit parameter names mismatch their `@Query` or `@Path` keys. Renaming them is safe because Retrofit uses the annotation value, not the Java name.

A test should pin down that publishing still sends the same five arguments in the same order. It should cover the goods string being "12,34" for goods 12 and 34 and "" for none. It should check that "000000" finishes the page with the review toast while other codes toast `msg`. Each empty field should still produce its own error in title, content, photos order. Compiling and a manual publish run should be enough otherwise.